Our bottom-sheet popups override base-class hooks with unreadable single-letter names (t, p, q) and add their content to a container field called h. This makes the lifecycle hard to follow and fragile. The popups should override the base class's real, descriptive hooks instead.

Right now PerformanceRankingPopupView overrides t() to inflate its binding, add the root to h and force llRoot to wrap its content. It also overrides p() and q(), which only call super. Other popups follow the same pattern, among them TimeCardsPopupView, PositionListPopupView, StaffEditPopupView and CustomCalendarPopupView. The cause is that they bind against unclear single-letter names. Why the base API looks like this is unclear, but the descriptive equivalents are addInnerContent, onDismiss, onShow and bottomPopupContainer. I need to switch to them everywhere together, because any popup still overriding t() probably won't compile or won't get its content added.

Each body stays exactly as it is. The mapping has to be exact: t becomes addInnerContent, p becomes onDismiss, q becomes onShow, and h becomes bottomPopupContainer. Order inside addInnerContent matters. The root's layoutParams only exist after addView, so setting the height has to stay after it. A test should open each popup and check that the content shows at the expected height and that dismiss still works.